Two helpers in PgCommon misbehave. calculateInSampleSize divides the image size by the requested size in whole numbers, so the fraction is lost before rounding. A 1000x600 image requested at 300x300 gets a sample size of 3 instead of 4, so the decoded bitmap comes out larger than requested. A source smaller than the request gets 0. Separately, setOrientationStyle's vertical and horizontal lock does nothing when the screen already faces that way, so the activity is left free to rotate. Both should do what their callers expect: round the ratio up, and always lock.

In calculateInSampleSize, width / reqWidth and height / reqHeight are both int divisions. The results are only widened to float afterwards, so Math.ceil has no fraction to round. For 1000x600 at 300x300 the ratios are 3 and 2, which gives 3. The decoded image then stays wider than the request. A source smaller than the request on both sides yields 0 rather than 1. The fix is to cast the numerator to float before dividing, so the ratios become 3.33 and 2 and ceil gives 4. The zero guards stay in place. A zero request side still leaves that ratio at 0 and drops out of the max. If both request sides are zero, the method still returns 0. A smaller source now gets 1 from ceil. The comments explaining the whole-number behaviour have to be rewritten to match.

In setOrientationStyle, cases 1 and 2 decide whether to lock by reading the current configuration orientation. If the device is already portrait when the vertical style is chosen, the condition is false. setRequestedOrientation is never called, and the activity can still rotate later. The same happens for landscape. The real question is whether the lock has been requested, not which way the screen faces right now. So I compare activity.getRequestedOrientation() against the constant that case sets: SCREEN_ORIENTATION_SENSOR_PORTRAIT for case 1 and SCREEN_ORIENTATION_LANDSCAPE for case 2. Calling the setter again with the same value would be harmless too. Checking the requested value keeps the existing guard shape and still avoids a redundant call. After this, the Configuration import is probably no longer needed here, and that needs a check.

The tests should pin down that 1000x600 at 300x300 yields 4. They should also check that a zero width request with a 300 height still yields 2. For orientation, choosing the vertical style on an activity that is already upright must leave the requested orientation at SENSOR_PORTRAIT. The existing horizontal and auto checks should keep passing.